The base-object controller has several rough edges. Posting to the list endpoint with no body fails with a null pointer. Filtering by region code corrupts codes that contain "00" in the middle, because every "00" is stripped, not only the trailing padding. A failed Excel export is logged but the request still looks like it succeeded. Excel imports leave their temp files on disk. These should all behave correctly.

In `pageList` the body is declared `required = false`, but the code calls `param.getAdCode()` right away, so an empty request throws. The fix is to fall back to a fresh `BisInspBaseNewParam`. The ad-code normalisation uses `replace("00", "")`, which removes every occurrence. Take a code like 110010000000: this collapses it to 1110, a different region. The real intent is to drop trailing zero pairs so a prefix match works. I'll switch to `replaceAll("(00)+$", "")`, which keeps interior zeros intact. A code with an odd number of trailing zeros keeps one zero, which matches the pair-based level structure. A test should check that 110010000000 becomes 110010 and that an empty body returns the first page.

In the export method the catch only logs, so the client gets an empty or partial response with success status. Rethrowing as `RuntimeException` lets the framework's error handling report the failure. The import creates a temp file with `File.createTempFile` and never removes it. I'll wrap both `transferTo` and `ReadExcelUtil.getData` in a try/finally that deletes the file. The parsed `data` array is all the rest of the method needs, so deleting right after parsing is fine. This probably relies on `getData` not keeping the file open lazily, which still needs a look.